The DyActivity page in the home module, which hosts the DuoYou task WebViewFragment, should identify the user the same way the rest of the app does. Today it passes ScreenUtil.getUserId(this) to the task SDK. It should pass the account's uk from AccountManager, so DuoYou rewards are tied to the right account. The activity also carries its own hand-written view cache and uses the split R$id and R$layout classes. Those should be dropped in favour of the ordinary module R class and plain view lookups, as other activities are now doing.

DyActivity.onCreate sets the activity_dy layout and builds a WebViewFragment through b_2.a().a(...). It passes the user id from ScreenUtil.getUserId(this) and a 0. It adds the fragment to containerFragment with commitAllowingStateLoss and wires btnBack to finish(). For the back button it goes through _$_findCachedViewById, a HashMap-backed cache kept in a public _$_findViewCache field. Resource ids come from R$id and R$layout.

The real need is the identity handed to the DuoYou SDK. I want it to be AccountManager.getUk(), the account's uk, rather than an id read through a screen utility. It is probably worth checking whether getUk() can return an empty or null value before login, since the SDK would then receive it as is. The cache is pure overhead for a single lookup in onCreate, so plain findViewById is enough. IdiomInterpretationActivity and JoinMatchActivity are getting the same treatment, and I'd rather keep these activities consistent than write a shared cache helper. Switching to the module's com.module.homelibrary.R class means dropping the R$id and R$layout imports. I also drop the now unused HashMap and ScreenUtil imports.

Behaviour otherwise stays as it is. The layout, the container, the commitAllowingStateLoss transaction, the 0 argument and the finish-on-back handler are unchanged. Other callers of _$_findCachedViewById on this class should be searched for before the method goes, though it is public and probably unused. A test should confirm three things: the fragment receives the uk from AccountManager, the fragment is attached to containerFragment, and tapping btnBack finishes the activity.